Every Realm query site wraps an already-open, already null-checked Realm in a RealmWrapper just to read its realm field back out, using both RealmWrapper.of and RealmWrapper.wrap. The indirection adds noise and obscures which Realm a query runs against. Query sites should use the Realm they are given directly.

In HPHouseHistory the query path checks newRealm for null, then builds queryRealm from RealmWrapper.of(newRealm).realm before calling GeneralUtils.newQuery. At every call site I'm touching, the wrapper is used only to pull its realm field back out. It probably hands back the same instance it was given, but I still need to confirm that before relying on it. If it does, assigning newRealm directly keeps the HOUSE_ID filter and the oldest-first sort exactly as they are, and the RealmWrapper import can go.

This is a cross-cutting cleanup, not a local one. The same pattern appears in HPHouseGuests, HPHeadsUpDecks and HPGroups, and in SetRelationshipTask and UpdateAvatarTask through RealmWrapper.wrap. I'll change them all together so no call site is left behind. Once that's done I'll search for any other users before deciding what to do with RealmWrapper itself. A test should check that the house-history query still returns items for the given houseId in ascending order. It should also check that a null realm still throws the IllegalStateException.